The logout completion callback, like many other result handlers, still names the Kotlin function, result and unit types through short aliases such as r5.l_2, c5.l_2 and z_2. These are hard to read and out of step with the rest of the codebase. It should refer to the real Kotlin types so readers can tell what it implements and returns.

LogoutResultCallback implements r5.l_2 and overrides g. It casts its argument to c5.l_2, reads the held value from s, and passes it with the stored AllSynchronizedScope to LogoutHandler.onLogoutResult. It then returns z_2.a, which it imports from app.common. Elsewhere the same roles are being spelled kotlin.jvm.functions.Function1, kotlin.Result and kotlin.Unit, so this class is one instance of a broader rename. I keep it to a swap of type names: the same cast, field read, call and return value, with no change in behaviour. Unit comes in through an import, replacing the old app.common.z_2 import, and Function1 and Result stay fully qualified, as in the other handlers.

This only works if kotlin.Result really keeps its value in s and kotlin.Unit exposes a. Both need a check. I also need to check whether anything still uses app.common.z_2 before that alias can go. A test should confirm that g hands the raw value, whether a success or a failure, to onLogoutResult with the same scope, and that it returns Unit.a.